The admin main-screen test currently starts by driving the whole staff login flow: it opens the login screen, taps the logo to get the role sheet, picks the user role, fills in email and password, and waits for the staff screen to be launched. That makes a test about the admin tabs and push-token upload depend on login UI details, which leaves it slow and brittle. The test should begin from an already logged-in staff session and check only that every tab opens and the token is sent.

Right now `staffLoginThroughTheRoleSheetOpensEveryTabAndSendsTheToken` builds `LoginActivity` with Robolectric and clicks `image_view_company_logo`. In the dialog it picks `radio_button_user` and `button_done`, then types into the `OutlinedFormEditText` email and password fields and presses `button_login`. It waits until the next started activity is `AdminMainActivity`, asserts that the intent carries `IS_LOGIN`, and only after that starts the admin screen. All of this exercises the login and role-sheet path, which probably has its own coverage elsewhere. For this test it is noise: any change to the login layout or role dialog would break a test whose real subject is the admin tabs and the notification token.

I plan to seed the session with the `storedLogin()` helper, cache the push token as before, and start `AdminMainActivity` directly with an intent that has `BundleKeys.IS_LOGIN` set to true. That keeps the input the activity sees on a fresh login without going through the UI. I'll rename the test to `everyTabOpensAndTheTokenIsSentAfterLogin` to match what it now checks. The test should still wait until `SharedPreferenceWrapper.getLoginResponse().device?.notificationToken` equals "push-token-1" and then walk through every tab. That only works if `storedLogin()` leaves a login response with a device entry the upload can update, which I still need to confirm. Once this is done, the `OutlinedFormEditText` import is no longer used and can go. I also need to check whether `LoginActivity`, `dialogView` and `assertTrue` are still used elsewhere in the file.